The splash adapter is out of step with the rest of the mediation ad layer. The shared base class and the other adapters now use a different type to report failures, expose the caller's container through a differently named field, and split failure handling into load-time and show-time paths. The splash adapter still uses the old names, so it no longer builds against the base class. It should be brought in line so splash failures, including render failures after a show request, are reported the same way as in the other ad formats.

Today `SplashAdapter` builds failures with `AdError` from `ad.model.error`. It reads the show container from `loadParams.container`, and when `onSplashRenderFail` fires after `showRequested` is set, it calls `handleRenderFail`. The other adapters are moving to `AdResult` from `ad.source.result` and to `holderParams`. Of the sibling adapters, the reward video and banner loaders now route their show-time failures (`onVideoError`, `onRenderFail`) to `handleShowError`. The native feed adapter routes its render failure to `handleLoadFail`. So the base class probably no longer offers `loadParams` or `handleRenderFail`, and this adapter has to follow or it stops compiling.

Most of the update is mechanical. Every `new AdError(code, msg)` becomes `new AdResult(code, msg)` with the same arguments: the 500 guard in `doLoad2` and the `CSJAdError` code and message in `onSplashLoadFail` and `onSplashRenderFail`. `showAd` keeps its null checks but reads `holderParams` and passes `holderParams.container` to `showSplashView`.

The one real decision is where a splash render failure goes. I could copy the native feed adapter and use `handleLoadFail`, but the cases differ. The feed adapter renders as part of loading. A splash render failure only matters here once a show has been requested, because of the `showRequested` guard. That makes it a show-time error, so `handleShowError` fits, matching how the banner adapter treats its render failure. A render failure that arrives before any show request stays ignored, as now. The byte-array messages passed to `StringDecryptor.decrypt` stay as they are.

Tests should pin down four things. A load failure from the SDK keeps its code and message. The empty-context or empty-unit-id guard reports code 500. A render failure after `showAd` reaches the show-error path, while one before it does nothing. `showAd` returns without showing when `holderParams` or its container is null.